The navigation drawer setup in MainActivity stores the drawer header in a local called navView1. The name says nothing about what the view is and is easy to confuse with navView. Rename it to describe what it holds, so the setup reads clearly, with no change in behaviour.

At this point the code calls navView.getHeaderView(0) and keeps the result in navView1. It then looks up nav_user_image, llUser, nav_name and nav_email inside that view and wires click listeners on the image and the user row. The trailing "1" carries no meaning. It sits right next to the real navView, so a reader can easily think both refer to the same object. I will rename the local to navHeader, since it is the drawer's first header view. I am not moving these lookups into a helper or a binding class, because that goes beyond a naming cleanup.

The variable is local to this block, so only its declaration and the four findViewById calls need updating. The field nav_image keeps its name. The lookups, IDs and listeners stay identical. I will check that no other navHeader exists in this scope. No new test is needed. The existing drawer behaviour, where the header image and user row respond to clicks, should still hold.